The code that converts old note tables into text depends on a settings singleton whose accessor and field names are unclear: `NData.f()` and `.m`. The doc comment even repeats that cryptic name. Code that joins note items should state plainly that it uses the line-break separator, so later readers can follow and safely change the text format.

In `getAllNoteTexts`, each table that has items becomes one string. It starts with the title from `readFirstTitle`, and then each item's text is appended with `NData.f().m` in front of it. The comment above the method tells readers the separator is `NData.f().m` and says nothing about what that value means. Going by how it is used, `m` is probably the line break, and `f()` probably returns the shared instance. The short names are the whole problem here, because the behaviour itself is fine.

I'm giving the accessor and field descriptive names, `getInstance()` and `lineBreak`, rather than keeping the old names and adding a comment at each call site. A comment would leave every other caller just as unclear. This means the definition in `NData` needs the rename too, and I still need to find every remaining use of `f()` and `m` elsewhere and update it. The doc comment should describe the separator as a line break. Tables with no items are still skipped, and the database is still closed afterwards, so the output should not change. A test with a legacy database holding two items should pin down the result as exactly the title, a line break, the first item, a line break and the second item. It should also check that an empty table produces no entry.